The HTTP layer's public names are hard to read and inconsistent across screens. Requests start with odd factory names like `case__3` and `finally__2`. Request types exist under several names (`GetHttpRequest` vs `GetRequest`, `PostHttpRequest` vs `PostRequest2` vs `PostRequest`). The callback type is `ResultCallback`. Callers should use one clear vocabulary: `EasyHttp.get`, `EasyHttp.post`, `EasyHttp.put`, the `GetRequest` and `PostRequest` types, and `HttpCallback`. Behaviour must stay the same, so every screen still compiles and makes the same calls.

In this group-details activity, `loadDetail` builds its request with `EasyHttp.case__3`, casts it to `GetHttpRequest`, and executes it with a `ResultCallback<LGroupBean>`. The join confirmation builds its request with `EasyHttp.finally__2`, casts it to `PostHttpRequest`, and executes it with `GroupJoinCallback`. The factory names say nothing about the HTTP verb. Other activities already import `GetRequest` and `PostRequest`, or `PostRequest2`, for what is the same kind of request. So one concept has several names, and a reader must guess that `case__3` means GET.

I am renaming consistently across the networking API rather than adding aliases next to the old names. Aliases would leave two vocabularies in use and keep the confusion. Here that means switching the imports to `GetRequest`, `PostRequest` and `HttpCallback`, calling `EasyHttp.get` and `EasyHttp.post`, and updating the two casts.

The endpoints, params and callback bodies stay the same. So do the refresh finish and the loading-dialog handling in `loadDetail`, and `GroupJoinCallback` itself. I still need to check that `GroupJoinCallback` extends the renamed callback type; its source needs a look. Elsewhere, callbacks that override `onFailure` must now override `onError`. `EasyHttp.put` replaces `package__2`. Every place that referenced `PostRequest2` or `PostHttpRequest` has to move to `PostRequest`.

The main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that loading details still sends a GET with `gb_id` to the detail endpoint, and joining still sends a POST with `gb_id`. It should also confirm that both outcomes of the detail load still end the refresh and the loading dialog.